The helper class `HtmlEncoder` is misleadingly named. Its methods percent-encode and decode strings for a charset and resolve relative URLs, which is URL work, not HTML entity escaping. Readers of callers such as the insert-HTML-at-cursor action or the link insertion code expect entity handling and get confused. The class should be renamed to reflect what it does, with behaviour unchanged everywhere it is used.

Every use I touch in CustomAction treats the class as a URL utility. The INSERTHTMLATCURSOR branch calls decodeForm on a percent-encoded value with the document charset before stripping the cursor marker. The callback branch calls resolveRelative against the page URL. The link branch calls encodeString on the href before putting it in the attributes map. None of these escape HTML entities, so the name suggests a contract the class doesn't have. The comment in the insert branch even cites the encoder by name, so it has to be updated along with the calls. I'm going with a plain rename to UrlEncoder, keeping the method names. Splitting the class or renaming methods would make the change bigger and riskier, and nothing suggests the method names are the problem.

The rename has to reach every importer and caller. That includes ActionManager, MathMlEditorAction, LocalImageUploader and EditorApplet, which use decodeForm, encodeString, resolveRelative, resolveUrl and toExternalString, plus the class file itself. CustomAction probably shares a package with the class or uses a wildcard import, so I still need to check its import. A repo-wide search should confirm no string reference, such as reflection or configuration, still names the old class. Behaviour doesn't change, so existing encode/decode round-trip and relative-resolution tests only need the new name. It's still worth checking that round-tripping a non-ASCII string through encodeString and decodeForm with the same charset returns it unchanged.